The book-reading code's shared callback dispatcher expects two things from the application class that it does not offer today. It needs a place to hand a loading dialog's result to, and a way to reach the application instance as a plain property rather than through a call. Without them that dispatcher cannot be built.

The companion of PaxApplication already reaches the instance through getInstance(), app() and getApp(), all of which return sApplication. The dispatcher in read/bookread refers to the instance as a property, `app`. A property named `app` would compile to a JVM getter named getApp, which clashes with the existing getApp() function. I therefore give its getter a different JVM name, appInstance, rather than remove getApp(), because Java or Kotlin callers probably still use that function. Kotlin callers keep writing `app`. The function app() and the property `app` can coexist, since one is called with parentheses and one without.

For the dialog result, the dispatcher's case 12 passes a result, a key and an extra string. Nothing in this flavour raises that dialog, so I add an open, empty method on the application, as setPayPassword already is. A flavour that needs it can override it. The dispatcher's other cases need their own members on adapters, activities and coroutine helpers, and those are added in the same change. A test should check that all four accessors return the same instance and that the dialog hook does nothing.